Batch import of agreement SKUs from an Excel file has several problems. Every import downloads to the same fixed local path, so concurrent imports can overwrite each other's file, and the downloaded copy is left on disk with its stream open. A row that leaves a mandatory column empty is not flagged as missing a required field. When the purchase price or quantity is empty, the total-length check fails with an exception instead of marking the row as failed. Imports should stay isolated per request, clean up after themselves, and report clear per-row errors.

Today the service deletes "temporaryfile/content.xlsx" and then writes the downloaded workbook to a fixed name, content.xls or content.xlsx under user.dir, depending on the URL suffix. It opens a FileInputStream, wraps it in a MockMultipartFile, and never closes the stream or removes the file. Two imports running at the same time share that path, so one can read the other's workbook or have its file replaced partway through. I want a per-call name, built from "content-" plus a random UUID, with the existing extension choice kept. MockMultipartFile reads the stream's bytes when it is constructed, as far as I know, so I can close the stream and delete the file right after building it, before getExcelDateByImport runs. I am leaving the old deleteFile call as it is. It is harmless, though it no longer targets anything this code writes.

In the cell-parsing loop, a value is put into dataMap only when content is present. If a template field has isMustFill set and the cell is empty, nothing happens. I am adding an else branch that sets importErrMsgFlag, clears importRemark, and writes "协议明细批量导入【fieldName】必填！". Clearing the remark means only the latest required-field message survives. That matches how the flag is used elsewhere, but it is worth checking that this is acceptable. One caution: getIsMustFill probably returns a Boolean, so a null value would unbox and throw. The surrounding try/catch would swallow that, but I should confirm the field is always populated.

The total-length check calls po.getBuyPriceSum().toString() and po.getSalePrice().toString() without any null guard. The sums are only computed when their inputs exist, so an empty price or quantity gives an NPE. I am adding a first branch: if buyPriceSum or salePrice is null, the row gets the remark "采购单价或数量为空！" and impResult FAILED. The existing 18-character check moves into an else. The salePrice length check gets its own null guard, so it can still run and overwrite the remark when salePrice is present but too long.

Tests should cover several cases. Two imports in a row must use distinct temp files, and the temp file must be gone after parsing. A required column left blank must produce the 必填 message and set the error flag. A row with a missing price or quantity must be marked FAILED with the new remark and must not throw. Rows with overlong totals must still get the 14-digit message.